In CardFlipTransition, the constructor's null guards on the card view, its back view and the back drawable go through an opaque helper, aou.a. Nobody can tell from that name what the check does or what it throws. These guards should read as plain, recognisable precondition checks, consistent with the rest of the checkout code.

The CardFlipTransition constructor stores cardView, cardView.c (the back view) and backDrawable, and passes each through aou.a first. That call acts as a pass-through null guard: it returns its argument so the result can be assigned directly. The name reveals nothing, and the other checkout classes are moving to Guava's Preconditions, so I want the same vocabulary here. Preconditions.checkNotNull fits directly, because it also returns its argument, and the assignment style stays unchanged. I'll add the import, which should be the only other edit in this file. I keep the order of checks, so a null cardView still fails before cardView.c is read.

I still need to check that Guava is a dependency of this module. In a test, I'd pin down that null for either of the two arguments, or a null cardView.c, throws NullPointerException at construction, and that valid arguments construct normally.